The home activity never displays Braze modal in-app messages. Marketing campaigns sent as modals reach no one. While the home screen is resumed, Braze modal messages should go to the app's in-app message handler and open the app's own modal dialog, so these campaigns are actually seen.

The activity-scoped SwitchingProvider's get() returns an empty placeholder object cast to T. Nothing useful comes out of it, and injectDiceActivity injects nothing into the home activity. The cause is that there is no way to build a lifecycle observer that hooks Braze's in-app message manager to our handler for a given activity. The observer needs the activity, and the activity only exists at onCreate. So I am injecting a factory that takes the activity, not an observer instance. The provider builds a BrazeModalLifecycleObserverFactory whose lambda combines the activity, BrazeInAppMessageManager.getInstance(), and the singleton brazeInAppMessageHandlerProvider.

getInstance() can return null if Braze isn't set up, so I wrap it in requireNotNull. That turns a null into an immediate, readable failure instead of a later NPE. The comment on get() says every call builds a new object and that SingleCheck in the activity component keeps one. Relying on that, one factory per activity is fine.

Alongside this, DiceActivity gets a brazeModalLifecycleObserverFactory field and registers the observer in onCreate. Injection has to assign that field, and a ModalDialogActivity inject method has to exist.

A test should check that injectDiceActivity sets the factory. It should also check that the observer create returns wires the shared manager and the app's handler.